The network request wrappers such as fetchRace and joinRace store the scheduled Observable in a throwaway local named subscribeOn and then return it. Some related wrappers also carry a redundant non-null check. This is noise that hides what each method does. Each wrapper should return its chain directly, and behaviour should stay the same.

In RaceRequest, fetchRace builds the call through ApiClient.INSTANCE.create(CompetitionApi.class).entryRecord(params). joinRace does the same with joinCompetition(params). Each then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a local called subscribeOn and returns it on the next line. That local adds nothing, and its name is misleading because the value it holds is the observeOn result. I'll return the chain expression directly. The return types stay as they are, and so do the @NotNull and @FieldMap annotations.

The same pattern appears in SignRequest, RedPacketRequest, StepGoldRequest, UrlGoldRequest, StarTaskRequest, PointInfoRequest, UpdateAppRequest and UrlRequest, so I'll change them together. ApplyWithdrawApi and DoublePointApi also call Intrinsics.checkExpressionValueIsNotNull on a result that observeOn produces. I'll drop those calls, and the Intrinsics import in ApplyWithdrawApi if nothing else there uses it. DoublePointApi still uses checkParameterIsNotNull, so that one stays. Nothing changes at runtime. A test only needs to confirm that each method still returns an Observable set to subscribe on io and observe on the main thread.